Several data-binding implementation classes compare the incoming variable id in setVariable against hard-coded integers such as 55, 445 and 316, and pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated binding-resource ids keep their current values. Any new or renamed bindable property can renumber them, and then variables are silently not set, or observers are told about the wrong property. The binding classes should refer to each variable by its symbolic binding-resource id, so they keep working whenever the id table is regenerated.

Right now QuestionDetailFragmentBindingImpl.setVariable runs a chain of if/else tests. Each one compares variableId with a bare integer: 316 for srcURL, 150 for videoType, 445 for styleAndNavigation, 109 for topSrcURL, 52 for headingColor, 398 for placeholderURL, 364 for name, 106 for topPlaceholderURL, 267 for iconColor and 55 for languageSetting. On a match it casts and calls the typed setter. Each setter then ORs its own dirty bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x200L, calls notifyPropertyChanged with the same bare integer, and requests a rebind.

The trouble is that these integers are just copies of the values in the project's binding-resource class at one moment. That table is regenerated from the set of bindable names across the whole module. Adding or removing a variable anywhere can shift every id. When that happens, a caller that uses the real id for, say, languageSetting no longer matches 55. setVariable then falls through to the else branch and reports that the variable was not set. Worse, notifyPropertyChanged(445) could fire for a property that is no longer styleAndNavigation, and observers would react to the wrong field. Nothing fails at compile time, so the breakage is silent.

The fix is to import com.sylarel.snappy.BR and use the named constants: BR.srcURL, BR.videoType, BR.styleAndNavigation and so on. Since the BR fields are constants, the if/else chain compiles the same way and behaves exactly as before while the values match. From then on it follows any renumbering. I keep the if/else form rather than switching to a switch statement. That keeps the edit small and avoids depending on whether BR's fields are compile-time constants in this module, though I probably could use a switch. I leave the dirty-flag bits, the synchronized blocks and the requestRebind calls alone, because those are local to the class and not tied to BR.

One edge case is naming. The symbolic names have to match the bindable names the layouts declare. I'm mapping each literal to the setter it guards, such as 364 to setName, giving BR.name. If BR lacks one of those names, the build will fail loudly, and that failure is the point. I also have to watch that the mapping for a shared id is the same everywhere: 55 means languageSetting and 445 means styleAndNavigation in every class that uses them.

The same pattern sits in the other binding implementations, and they need the same treatment in the same pass: ActivitySignatureBindingImpl, WelcomeFragmentBindingImpl, LeaderBoardSecondLayoutBindingImpl (fontName for 360), QuestionListFragmentBindingImpl and TermsConditionFragmentBindingImpl (loadingProgressColor for 214). QuestionListFragmentBindingImpl doesn't import R yet, so it only gains the BR import. Other binding classes I'm not touching still need a look for leftover literal ids, because a half-migrated module still breaks on the next renumbering.

For tests, I'd pin down two things. First, for each binding, setVariable with each BR id should return true, and the matching getter or field should hold the value. An id that isn't a variable of that binding should return false. Second, a property-change callback registered on the binding should receive exactly the BR id of the setter that was called. Those checks stay valid after any future regeneration of BR.